In the method of CompInfoBuilder that flags items with `hasCustomAttrList`, the loop variables are named `rie` and `ri`. These names say nothing about what they hold, and the method already has dense matching rules around the "※" marker and cache keys. That makes the two passes hard to read and review. The loop variables should have descriptive names, one for a group entity and one for an item. Behavior must stay exactly the same. This is a readability cleanup only.

The method makes two passes over `groupAttrList`. In the first, each `BVAttrTmplInfo` is compared with each group: `attrGroupName` must equal the group's `mGroupName` after `stripMarker`. When it does, any item whose `ik` equals "※" plus a sub-attribute's `attrName` is flagged. In the second, each `compAttrMultiCache` entry is matched when its key equals `mGroupName` plus the node's `ik`, stripped together by `stripMarker`, and the node must have more than one value. Items whose `ik` is "※" plus that `ik` and whose `type` is not 2 are flagged. The logic is fine, but the loop variables `rie` and `ri` are unclear abbreviations. Inside nested loops that mix `bv`, `sub`, `entry`, `rie` and `ri`, it takes effort to see which is the group and which is the item.

I will rename `rie` to `group` and `ri` to `item` in both passes, because each `CompInfoEntity` here is a group with `mGroupName` and `mItemList`, and each `CompInfoItem` is one item in it. I considered pulling the passes into helper methods, but that changes structure and adds review risk for a rename-level goal. The comments already explain the matching, so a plain rename is enough.

Everything else stays byte-for-byte the same: the null guard, the equality directions, the `size() > 1` check, the `type != 2` condition and the field writes. The variables are local to their loops, so nothing outside the method changes. Existing tests of the flagging should keep passing unchanged. If there are none, a test should check that the "※"-prefixed item is flagged in both passes and that a type-2 item is not flagged in the multi-value pass.